When a form field is inserted for a configuration that has no step yet, the step gets created, but the field's CODPASSO takes a stale value. That value is left over from the previous lookup, or is 1 at first. Fields should be tied to the step that was just created so they don't end up under the wrong step.

In beforeInsert, the listener calls existsStep with the field's CODCFG. When a step is found, existsStep sets the instance field idStep to that step's key. When no step is found, createStep runs, and then CODPASSO is set from idStep. Nothing refreshes idStep after the creation. It still holds whatever the last successful lookup left there, or its initial BigDecimal.ONE. Because the listener keeps this as instance state across calls, a field can be attached to another configuration's step.

The simplest fix is to call existsStep again right after createStep, which reuses the lookup already in the class. The other option is to have createStep return the new key. That would change its signature, and the key generation inside it probably still needs a look. Re-reading also means idStep holds the new step only if the created row is visible to the query within the same transaction, so I need to confirm that. The javadoc and the inline comment have to be updated to match. A test should insert a field for a new CODCFG after a lookup on a different configuration, and check that CODPASSO equals the newly created step's key.